The page-indicator decoration for the RecyclerView calls RecyclerView and LinearLayoutManager members through short, unclear names (a(), f, V0(), s()). These names don't match the public RecyclerView API, so the decoration is hard to read and probably fails to compile or override correctly. It should use the standard API so the dot indicator draws and tracks the current page reliably.

The decoration gives each item a bottom offset for the dot row and then draws the dots over the list. The code uses opaque member names for this. It reads the item position through a() on RecyclerView.LayoutParams. The drawing override is named f. It asks the LinearLayoutManager for the active page through V0() and s(). None of these are the documented RecyclerView names. The position lookup, the drawing hook and the active-child lookup are probably meant to be viewLayoutPosition, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. I'll switch to those names. Using onDrawOver rather than onDraw makes the dots paint above the children, which an overlay indicator needs.

The logic around these calls stays as it is. The adapter is still force-unwrapped. A NO_POSITION result still returns early after the inactive dots are drawn. The child found by position is still force-unwrapped. findViewByPosition can return null during layout transitions, so that !! still needs a look, but I'm not changing it here. Other files probably reference the same odd names and need the same fix. A test should check that the decoration compiles against the real API, that each item gets bottomOffset below it, and that the highlighted dot follows the first visible item.